There is a shared composable, SectionDivider, that does nothing except wrap Material3's HorizontalDivider. This extra layer adds no behaviour and makes readers look up a second name for a plain divider. It should go, and screens should draw the divider directly.

SectionDivider sits in this shared composables file next to EntryList. It only calls HorizontalDivider() with default arguments, so it passes nothing through and changes nothing. Its only use is to give a stock component another name. I'll delete it, and once it is gone the HorizontalDivider import has no other user in this file, so that import goes too. Nothing else here changes: EntryList still ends with its OK TextButton, and the linked-elements helper after it stays as it is.

Other files probably call SectionDivider(). Each of those calls needs to become HorizontalDivider() with the matching import. I still need to search the project to find them all. Since the wrapper passed no modifier, colour or thickness, swapping the call gives the same output pixel for pixel. Keeping the wrapper for possible future styling would be speculative, so removing it is cleaner. There's no logic here to test. A successful build with no unresolved SectionDivider references is the check that matters.